Several ApiService calls (TV init, TV status polling, manual login) leave the HTTP response open when the server answers with a non-2xx status. This can leak connections, especially under repeated polling. Error replies should release the response the same way successful ones do.

In the TV init, TV status and manual login calls, ApiService checks whether the response is successful. On success it reads the body into json and parses it with gson into TvInitResponse, TvStatusResponse or ManualLoginResponse. Reading the body probably consumes and closes it. On a non-2xx code the else branch only builds Result.failure with "HTTP ${resp.code}" and never touches the body. That response stays open, and its connection probably cannot go back to the pool. For the status call, which is likely polled in a loop, this adds up.

The smallest fix is to call resp.close() in each else branch before returning the failure, which keeps the success path as it is. Wrapping everything in use {} would cover exceptions thrown mid-parse as well, but it would reshape each method. The other methods in this file still need a look for the same pattern. A test should return a 4xx or 5xx from a mock server. It should check that the result is a failure carrying the code, and that the response body is closed, or that the connection count does not grow across repeated calls.